The home screen's body no longer lines up with the rest of the home UI and does not compile against it. The SIM tab still uses the old add, delete, edit and switch card actions, while the home screen now works with selecting a slot, enabling or disabling a profile, opening a card's detail and renaming a card. The button on the phone tab should open the logs, not start adding a profile. The body needs to pass the current actions through so that both tabs build and behave correctly.

Right now the body class takes an item-click handler that receives a SimSlot, four card handlers (add, delete, edit, and a switch that takes a SimCard and a Boolean), an add-profile callback, and the selected-tab state. It hands these to simTabContent under names like selectedSlot and onItemClick, and it calls phoneTabContent through PhoneTabComponents, wiring the phone-tab button to onAddProfileClick. It also uses SimSlot without importing it. HomeContent's contract has since changed: it takes a slot-changed handler, enable and disable handlers that take a SimCard, a detail handler that takes a SimCard, a nickname handler that takes two strings, and a logs callback. simTabContent now expects currentSlot, onSlotChanged, onEnableSimCard, onDisableSimCard, onNavigateToDetail and onNicknameChanged, and phoneTabContent is a top-level function whose button runs onAddClick to view logs.

I will not add adapters that turn the old card actions into the new ones. The old add, delete and switch actions have no matching action upstream, so the body should just take the same callbacks HomeContent already has and pass them straight through. I will import SimSlot, move selectedTab to just after homeState in the constructor, call phoneTabContent directly, and give its onAddClick the logs callback. I will also update the comment, which still describes an add-profile callback.

The tab check stays as it is: tab 0 shows the SIM list and any other value shows the phone tab. Whatever constructs this class, probably inside HomeContent, still needs a look, because the parameters are now in a different order and have different names. A test should check three things. Tapping the phone-tab button runs the logs callback. The enable, disable and detail actions each receive the SimCard they were triggered on. The nickname callback gets both string arguments unchanged.